The reflection-based response parser is being narrowed so that it fills only String and Long (boxed) fields. The handler test still feeds a nested list into a Channel and asserts on it. The test needs to match what the parser actually supports, so it passes and stays meaningful.

Right now `responseFillsEachFieldTypeByReflection` sends a first object with a `list` array of `{'id':'2'}` and checks `first.getList().get(0).getId()`. That only works because Response has a branch for `List` fields. The branch reads the generic item type through `ParameterizedType` and calls `toList` on the nested array. Response also accepts primitive `long` alongside `Long`. With those branches gone, a List field reaches the `continue` and is left unset, probably null. The old assertion would then fail with an exception rather than a clean mismatch.

I could keep `list` in the input and assert it is ignored. The `unknown` key already covers skipped keys, though, so I'll drop `list` from the JSON and remove its assertion. That keeps the test on the types that are still supported. It should still pin down the String id and title, the Long time, a null time when the key is absent on the second item, and the empty-array case. Whether Channel still needs its `list` field at all is worth a look.